The model behind the "already have item" bottom sheet goes by an unclear name that says nothing about what it is. Its binding class and the fragment that shows the sheet refer to it by that name. It should carry a name tied to the sheet it serves. Behaviour must stay exactly the same: the button and duration clicks and the data shown.

Right now the binding class RequestPutVote keeps the sheet's model in mLobbyType, typed as setLobbyType. The setLobby setter stores it and sets dirty bit 4. The binding pass reads it next to mLiveDuration. In onClick, source 1 calls onButtonClick on it, and source 2 calls onDurationClick with the current liveDuration, each only when the model is non-null. AlreadyHaveItemFragment casts read.read() to the same type four times: once to bind it, and again to observe its LiveData for the product item, the Boolean and the cid. I want one name, AlreadyHaveItemSheetModel, used everywhere. A type alias or a thin subclass would leave two names for one thing and invite mismatched casts, so I am doing a plain rename.

I keep the names setLobby and mLobbyType as they are, so any binding expressions calling the setter still resolve. The declaration of mLobbyType, which probably sits in getMateLang or in a part of this class I am not touching, has to take the new type too, along with the class declaration itself and any other references. Those still need a look. A test should check that the fragment's cast succeeds, that the button click reaches onButtonClick, and that the duration click passes along the bound product item.